The response adapters, including the one that reads and writes `InstrumentsQuery.Instrument`, expose their read and write entry points under the one-letter names `a` and `b`. Every field call through `Adapters` (StringAdapter, DoubleAdapter, NullableIntAdapter and the rest) uses the same opaque names. Anyone reading or maintaining an adapter has to remember which letter reads and which writes, and new code can easily call the wrong one. The entry points should be called `toJson` and `fromJson` everywhere they are declared or called, with no change to what gets read or written.

Today `InstrumentDataAdapter` implements `Adapter` through two overrides. `a(d12, CustomScalarAdapters, Object)` casts the value to `InstrumentsQuery.Instrument` and hands it to a typed `toJson`. `b(JsonReader, CustomScalarAdapters)` loops over `reader.selectName(RESPONSE_FIELDS)` and fills seventeen locals, one per case from 0 to 16. Each case calls `.b(...)` on the field's adapter, such as `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `ToggleSwitchAdapter2.INSTANCE`, or a nullable object adapter around `CurrencyAdapter`, `QuoteCurrencyAdapter` or `PriceQuoteAdapter`. The typed `toJson` writes each name and then calls `.a(...)` on the same adapters for every field except `is_active`. The logic is sound. The problem is that a reader cannot tell from a call site whether `a` or `b` reads, and the entry method of the adapter has a name that says nothing.

The root is the `Adapter` interface. Its two abstract methods carry the short names, so every implementation and every call through `Adapters` inherits them. Renaming only this file is not possible. The interface has to declare `toJson` and `fromJson`, and every implementer and caller has to change with it. `VaultRateAdapter`, `MarginOrderAdapter3`, `OrderAdapter` and the others need the same treatment. I want a pure rename with identical signatures, and I want it done in one pass, because any implementer left on `a` or `b` would no longer override anything and would fail to compile.

I considered keeping `a` and `b` and adding descriptively named defaults that forward to them. That leaves two names for every operation and keeps the opaque ones as the real contract. A straight rename is cleaner, and the compiler catches every missed site.

The rename needs care at one point in this file. The bridge override will become `toJson(d12, CustomScalarAdapters, Object)`, and it sits next to the existing typed `toJson(d12, CustomScalarAdapters, InstrumentsQuery.Instrument)`. These two are overloads. The explicit cast to `InstrumentsQuery.Instrument` in the bridge is what makes Java pick the more specific typed method, so the bridge must not call itself. I have to keep that cast exactly as it is. `VaultRateAdapter` and `MarginOrderAdapter3` forward to `writeVault` and `write`, so they avoid the overload question entirely. `OrderAdapter` has the same overload pattern as this file.

The `is_active` write goes through `ToggleSwitchAdapter2.INSTANCE.write`, not through `.a`. I leave that call alone, but whether `write` on that adapter still delegates correctly after the interface rename needs a look. On the read side, case 2 will call `ToggleSwitchAdapter2.INSTANCE.fromJson`, so that adapter must implement the renamed method. The field order in `RESPONSE_FIELDS`, the nullable and `obj$default` wrapping, and the default branch's handling of the unboxed Double fields all stay as they are.

A test should round-trip an `Instrument` with every field populated. It writes the value through the `Object`-typed `toJson`, reads it back with `fromJson`, and checks that the result is equal. That pins the overload resolution in the bridge and the pairing of read and write adapters per field. A second case should cover null nested objects (`base_currency`, `quote_currency`, `price`) and a null `meta`, to confirm the nullable wrappers still behave the same under the new names. The main guard across the other adapters is the build itself compiling cleanly.